The Retrofit interface's methods carry placeholder names such as someCallPost and someCallGetNoBody, so call sites read vaguely. Give them plain names that state the HTTP verb and whether a body is sent, so fragments calling the API are easier to read and maintain.

The ApiCalls interface has four methods. Each takes a @Url string, and the two with a body also take a @Body RequestBody. They are annotated @POST or @GET. Their names, someCallPostNoBody, someCallPost, someCallGetNoBody and someCallGet, carry a meaningless prefix. The useful information is the verb and whether a body is sent. I'll name them postNoBody, post, getNoBody and get. I'm keeping the signatures and annotations exactly as they are, so request behaviour is unchanged. I'm not touching the oddity of a @GET method taking a @Body parameter either, because this is a rename only.

Because this is an interface, every caller breaks at compile time until it is updated. That makes the compiler the main check, and a clean build shows that no call site was missed. Fragment_whiteList, Fragment_my_alert_two and Fragment_advisory_two call someCallPost and need switching to post. In the same pass I'm giving the string argument the clearer name apiName, since it holds an endpoint name and not JSON. Other callers probably exist and still need a look.